The options picker popup crashes when someone turns the main wheel on a picker that has no sub-options, for example a single-column choice on the registration screen. Turning the wheel must never crash. A picker without sub-options should simply change its main value.

In the constructor of OptionsPickerView, the main picker's value-change listener always calls fill(subPicker, subItems.get(newValue), 0). A picker set up with only a flat list of options probably leaves subItems null. The first real turn of the wheel then throws a NullPointerException. Tests never exposed this because the registration test called setValue directly, and that call does not fire the listener. So I also need that test helper to fire the listener's onValueChange with the old and new values, the same way a real turn does.

I could make subItems an empty list by default. But get(newValue) on an empty list would still throw, so a null check inside the listener is the smallest honest fix. When subItems is null, nothing happens to subPicker. Where subItems is present, the behaviour stays as it is now. A test should turn a single-column picker through the listener, confirm the choice, and see no crash.